Before an exchange is submitted, the fragment shows a dialog asking the user to check that their account details are correct. It is built through the dialog's generic "tip" setup, so it is not clear that it is the submit confirmation. That dialog should be a clearly distinct submit confirmation. The amount-button logic and the input-focus helper should also be reachable from same-package tests, so the balance rule can be checked.

When the user submits, ExchangeFragment checks payType and selectedAmount and then opens a PromptDialog with the dialog_exit_layout layout. It fills the dialog through setupTip with the warning text, the pay type and the amount. That name describes a general tip, not the "confirm before submitting" step. So I want to call a dialog method named for submit confirmation. The dialog class changes alongside this one, and I still need to check whether anything else calls setupTip and whether it should stay. The arguments and the warning text stay as they are.

updateExchangeButton holds the rule that the amount must be strictly below the balance. setInputFocus has a false branch that also turns off focus in touch mode. Both are private, so a test cannot call them directly. I am making them package-private rather than public, which lets a test in the same package reach them without putting them into any wider API. A test should fix the boundary: an amount equal to the balance must not count as allowed. It should also cover that setInputFocus with false blocks touch focus until true is passed again.